The data binding classes in app.databinding2 do not line up with the rest of the project. The ride address selection binding imports a click listener type by a short name that other bindings pull from different packages (xo, app.callback). It also has no way to accept its view model through the generic variable-setting path that data binding uses. The bindings should all use one shared click listener type and should accept the "viewModel" variable by id. Until then they do not build cleanly, and layouts cannot hand the view model over generically.

RideAddressBinding extends RideAddressSelectionBinding and acts as the click handler for two listeners. Id 2 routes to navigateBack and id 1 to navigateToAddressSave. It imports ClickListener from callback and uses the short name in its implements clause and in both constructor calls. Sibling bindings import a same-named ClickListener from other packages (xo, app.callback). That makes it unclear which one each file means, and it makes the code harder to move around. I am settling on callback.ClickListener everywhere and writing it fully qualified. That makes the choice visible where the listener is used, and a stale import of another ClickListener cannot quietly win. The other binding files in this package move the same way, and HistoryBinding4 also renames its callback method to onClick. I still need to check that callback.ClickListener.ClickHandler declares onClick(int, View), and that RideAddressBinding's handler matches it.

The class also has no setVariable override, so a call to setVariable with BR.viewModel goes nowhere. I am adding one that compares the id against BR.viewModel, casts the value to RideAddressSelectionViewModel, passes it to setViewModel, and returns true. Any other id returns false, which is the contract the data binding runtime expects. This needs the BR import from com.wuju.customer and Nullable from androidx.annotation. A null view model passes through the cast and goes to setViewModel. A value of the wrong type would throw on the cast, which fits generated bindings.

A test should check that setVariable(BR.viewModel, vm) returns true and actually stores the view model. It should check that an unknown id returns false. It should also confirm that clicking the back and save listeners still reaches navigateBack and navigateToAddressSave.